Event posting and subscribing across the reader and store code goes through an unclear handle, `a.a.a.c_2.a()`, with the single-letter methods `d`, `a` and `c`. Call sites should use the event bus library's named API instead, so readers can tell what each call does.

Right now the scrubber drawer posts its JumpEvent through `a.a.a.c_2.a().d(event)`, and the same pattern shows up wherever events are posted or fragments register. `a()` seems to return the shared bus instance. `d` posts, `a` registers and `c` unregisters, but nothing in the names says that. I want greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`. Those are the calls the code already relies on, just under readable names. Keeping a local wrapper would only move the confusion somewhere else.

The change has to reach every caller together. That covers the drawer, ClickableAreaBlock, MibDecompressor, IssueContentFragment, TocDialogFragment, TowerScrollView, SlideShowFragment, VerticalLoadingFailedFragment, the purchase, delete-confirm and favorites listeners and the adapter. Any that still use `c_2` would split traffic onto a different singleton, so I'll grep for leftovers and drop the stale imports. A test should check that tapping a vertical in the drawer still delivers a JumpEvent with the right `mVerticalPosition` to a registered subscriber, and then hides the drawer.